The intake scheme editor screen now has its own toolbar, but its back arrow and Ready button do nothing. Back should return to the previous screen, as button_back2 does. Ready should go back to the summary, skipping the scheme choice, the way Ready behaves on the other scheme screens.

The editor screens now carry their own toolbar views instead of sharing the host activity's. The periodicity, medicine name and hasty editor presenters are switching their lookups of titleTextView, readyButton and backImageButton from the activity to the fragment's root. In IntakeEditorPresenter, button_back2 already calls activity.getNavigator().goBack(), and R.id.button is hidden. Nothing yet attaches listeners to the toolbar's backImageButton or readyButton in this fragment's view, so both are dead.

I look them up through activity.getView(), the same root the existing button lookups use. Back gets a single goBack(). Ready calls goBack() twice: one pop leaves this editor, and a second skips the scheme choice to reach the summary. That assumes the stack here is summary, then scheme choice, then this editor. I still need to check the navigator's push order before relying on that. A test should assert that back pops one screen and Ready pops two.